The editor's image-modify web view needs the same page client that the image-editor web view already has. Today that client works only with the image-editor view. It injects the JavaScript bridge when a page finishes loading, and it serves mpapp://image?path=<encoded uri> requests from the content resolver. When a file can't be read, it answers with a cached grey placeholder. The modify screen should get identical bridge injection and image serving, with its own placeholder kept on that view. The client should also stop relying on the small device, screen, asset and main-thread helper utilities where the platform provides the same thing.

Right now EditorWebViewClient keeps a field typed as ImageEditorWebView and has a single constructor that takes one. onPageFinished reads the editor/WebViewJavascriptBridge.js asset through Assets.read and hands an EvaluateBridgeScript to MainThread.run. shouldInterceptRequest pulls the path query parameter, URL-decodes it and opens it through the content resolver. On any failure it lazily builds a square ARGB_8888 bitmap, half the display width as reported by Screens.displayWidth and erased to #A0A0A0. It stores that bitmap in the view's placeholderBitmap and returns it as a PNG WebResourceResponse. The SDK check in onReceivedError goes through DeviceInfo.

ImageModifyWebView needs the same behaviour. That view is a different class, extending BaseWebView, and it keeps its placeholder in a field called placeholder rather than placeholderBitmap. It also has its own script-injection runnable, BridgeScriptInjector, instead of EvaluateBridgeScript.

I could pull out a shared interface for "has a placeholder and can evaluate the bridge" and make both views implement it. That would touch both view classes and their injection helpers, which is a bigger change than the goal needs. Instead I am widening the field to a plain WebView and adding a second constructor that takes ImageModifyWebView. The constructors are the only way to set the field, so the view is always one of the two types. Two small private helpers, getPlaceholder and setPlaceholder, branch on instanceof and read or write the right field. The fallback branch casts to ImageModifyWebView, which holds because the constructors allow no third type. onPageFinished branches the same way, builds the right injector and wraps its invoke as a Runnable.

With the field still called view and now typed as WebView, the parameter of shouldInterceptRequest would shadow it. So I am renaming that parameter to webView and dropping the local copies of this.context and this.view that the method used to make. At the same time I am replacing the helpers with platform calls. The asset comes from AssetReader.INSTANCE.read. The SDK check becomes Build.VERSION.SDK_INT >= 23, keeping the same bound. The placeholder size comes from the view context's display metrics, widthPixels divided by 2, which probably matches what Screens.displayWidth returned, though that is worth confirming. Main-thread dispatch becomes a post on a Handler for Looper.getMainLooper(). A post always queues the work. If MainThread.run ran the runnable inline when already on the main thread, injection now lands one loop turn later. That should be harmless, since the page has already finished.

Edge cases I am keeping intact: a null request or null URL still returns early, and a missing path parameter still returns null. The placeholder is created only once per view, then reused and recompressed on each failed request. The two views keep separate placeholders, because each one's bitmap lives on that view. The companion views are also moving to kotlinx SupervisorJob, Dispatchers.getMain and LazyKt. I should check that callers constructing the client for ImageModifyWebView now pick the new constructor, and that no other code still expects the field to be an ImageEditorWebView.

A test should cover both view types. For each, a finished page should post the matching injector with the bridge script. A request with an unreadable path should come back as image/png, and the placeholder should end up cached in the correct field, placeholderBitmap or placeholder. A second failing request should reuse the same bitmap, not allocate a new one. Requests without a path, or with no URL at all, should still return null.